After a rotation or process death, the album sub-tab of the releases screen comes back empty or broken. The system recreates it through its empty constructor, which leaves it without a user, a context or a presenter. The tab should list the user's albums again after being recreated, just as it does on first open.

Right now the empty constructor of FabuAlbumFragment does nothing, while the three-argument constructor is the one that sets context, userBean and the presenter. When Android rebuilds the fragment, only the empty one runs, so nothing can load. The user is already stored under "userBean" in SharePrefHelper, and the fragment opened from MyFaBuFragment probably gets that same stored user, so I can delegate to the full constructor with a null context, that stored user, and type "first". The context is not available that early, so onAttach fills in this.context and builds the NppPresenter, but only when context is still null. That way a fragment made normally with a real context keeps the one it was given.

FabuFragment needs the same treatment. A test should recreate the activity and check that both sub-tabs list their items again.